The null-argument check in ReportUrlFunction and many sibling classes goes through a cryptically named helper, e2.t.a.a, whose purpose is unclear. These checks should use the standard Kotlin runtime checks, so failures are recognizable, the code reads plainly, and all classes handle nulls the same way.

When invoke gets a non-null string, ReportUrlFunction tracks "report_url" through Analytics.trackDefault and returns Unit.INSTANCE. When the argument is null, it calls e2.t.a.a("it") and then throws null. That helper name says nothing about intent, and what it raises probably needs a look. Kotlin already provides Intrinsics.checkNotNullParameter(value, name) for this job. Because this branch only runs when the value is null, I pass null directly with the parameter name "it". The check then throws, and the trailing throw null stays as an unreachable fallback that keeps the compiler satisfied. The only other edit here is importing kotlin.jvm.internal.Intrinsics.

The same pattern appears in many classes, so they should change together. The one-argument calls become checkNotNullParameter. The two-argument calls, which pass a value plus a source string, become checkNotNullExpressionValue. Where a class still uses the j2 Lambda and Function types, it moves to the kotlin ones. A test should check two things. Invoking with null throws a NullPointerException that names "it". Invoking with a real string still records the report_url event and returns Unit.